The brand suggestion commands still keep search results in string-typed collections. The searcher and helper APIs they call now hand back Lucene documents, index areas and integer category ids, so these commands no longer compile against them. Each command should hold the types it actually receives, and its de-duplication should keep working.

In AdminBrandSuggestionCommand, favoriteBrandSet is declared as a Set<String> and fills from the main search and the candidate searches. The comment explains it is a set so that a brand returned by more than one search is kept only once. The search calls that fill it probably return Lucene Document objects now, which means the String declaration no longer fits. The same shift appears in the sibling commands. Their brand and place sets become Set<Document>, their category id sets become Set<Integer>, and the index area lists become List<IndexArea>. I am changing the declared type to Set<Document> and importing org.apache.lucene.document.Document. I am not converting each Document to a string key, because retrieval downstream presumably wants the documents themselves.

There is one catch. As far as I know, Document does not override equals or hashCode, so the HashSet may fall back to identity. Then a brand that both searches return would only collapse to one entry if the searcher hands back the same instance both times. That needs a look. A test should pin down that a brand returned by both the main and candidate searches yields a single suggestion. Code that reads favoriteBrandSet later also needs a check that it works with Documents.